The shared list-row and string-join helpers used by the Realm proxy classes are moving to names that better say what they return, and some have probably already been renamed. This proxy still calls them under the old names, so it will not build alongside the rest. It needs to use the current names while its list setters and toString keep behaving exactly as they do now.

Right now the list setter in this proxy has two paths. When the incoming list matches the stored size, it overwrites each row in place through ListRowSetUtil.setRow. Otherwise it calls osList.removeAll and appends each entry through ListRowAddUtil.addRow. Each entry goes through proxyState.checkValidObject first. Both loops use the helper's return value as the next index, so the helper's contract is effectively "do the work and return the next i". The toString tail uses StringJoinUtil.appendAndToString to add "KNRealmIdx" or "null", depending on getParentB, and then the closing "}]".

The other proxies are switching to setRowAndSum, addRowAndSum and appendTwo, and to getObjectKey2 for link setters. I am doing the same rather than keeping the old names as aliases, which would leave two names for one operation. The arguments stay the same: (proxy, osList, i, i, 1) for the set path and (proxy, osList, i, 1) for the add path. The loop still depends on the returned index, so the renamed helpers must still return the advanced index, or the loops will stall or skip entries. That needs a look in the utility classes. I still need to search the rest of this file for other old-name call sites, such as link setters using getObjectKey. A test should check three things: a same-size list is overwritten in place, a different-size list is cleared and rebuilt in order, and toString output is unchanged whether getParentB is null or not.